The applet's initialize method takes generic or misleading parameter names such as url, firstText, port and option, which don't describe what the values are. Anyone wiring up the applet has to guess what each argument means. The names should say what each value is, with no change in behaviour.

Right now initialize accepts twelve arguments with placeholder-style names. The five strings are called url and firstText through fourthText, an int is called port, a Vector is called routeInfoSet, and there are an int called option, a Frame, two trailing flags and a count. All of them but frame go straight into the LiveTimingPanel constructor in the same order, with `this` inserted as the eighth argument. The names don't match what the panel does with the values. That is the whole problem: reading the applet tells you nothing about what a caller must supply.

I'll rename each parameter after the role the panel probably gives it: map file, title, list file, digi file, fid, kmls, interval, and so on. Some of these, like alwaysDra and immov, are still unclear and need a check against LiveTimingPanel. Java passes arguments by position, so I keep the order and types the same and pass them through in the same slots. That means no caller has to change and behaviour stays identical. A parameter object or a reordered signature would be neater, but either would force changes on every caller, so I'm leaving that out. Apart from confirming the project compiles and the panel gets the same values in the same positions, there is nothing here for a test to pin down.